The quarter helpers in Tools assign months 3, 6 and 9 (0-based) to the wrong quarter, because their month ranges overlap and the first matching range wins. For example, month 3 (April) counts as the first quarter. Also, when the current month is late in the year, getQuartersFromCurrent returns 0-based months, while every other case returns 1-based months. Callers building quarterly reports get wrong or inconsistent quarter boundaries. Each month should map to its real quarter, and the results should use one consistent numbering.

Right now getQuarterInMonth checks 0–3, then 3–6, then 6–9, and takes the first match. So months 3, 6 and 9 fall into the earlier quarter. The comment above the method even spells out that month 3 returns array[0]. getQuartersFromCurrent has the same overlapping ranges, so currentMonth 3 yields only the first quarter. Its final else branch returns {{0,3,6,9},{2,5,8,11}}. Those are 0-based, but the other branches return 1-based months like {{1,4},{3,6}}. A caller that treats the result as 1-based is off by one in the fourth-quarter case.

The fix is to make the ranges disjoint: 0–2, 3–5, 6–8, with the fallthrough covering 9 and up. I'm keeping the existing if/else shape rather than computing month / 3, so the change stays small and easy to check against the arrays. I'm also changing the last branch to the 1-based {{1,4,7,10},{3,6,9,12}} so every branch uses the same convention. The comments get rewritten to describe the corrected mapping and to state that input is 0-based and output 1-based.

Callers of getQuartersFromCurrent that compensated for the 0-based fourth-quarter result probably need a look. The same goes for anything that relied on month 3, 6 or 9 being treated as the earlier quarter. Tests should pin the boundary months 2/3, 5/6 and 8/9 in both methods, plus month 9 and month 11 in getQuartersFromCurrent returning the full 1-based table. Negative inputs still fall through to the else branch and become the fourth quarter. I'm leaving that unchanged here.